The toolbox on the More tab is not usable yet. Its click handling expects a host object that reaches a panel's fragment, and it calls helper names and data fields that do not line up with the rest of the app. It also opens the synced-files folder by reaching into private parts of the fragment library that app code cannot call. All seven buttons should work from the More tab screen: settings, transfers, music, synced files, photo backup, help and app settings. The synced-files folder must open on the back stack under one tag, and the photo-backup storage checks must work on every Android version.

Today ToolboxItemClickListener takes a ToolboxHost and reads host.panel.fragment to get the fragment it works with. Every case then uses that fragment for getParentFragmentManager, getContext and getActivity. The More tab is becoming a plain Fragment that creates one listener per button and passes itself and the button's index. So the listener should take that fragment as its host and use it directly. The panel indirection goes away, and the fragment the actions run against is the one that owns the buttons.

The synced-files case (index 3) has the real problem. It builds a BackStackRecord through a helper, then calls doAddOp with a raw op code of 1. It sets mReorderingAllowed by hand and finishes with commitInternal(false). These are package-private internals of the fragment library, and app code should not depend on them. I'll swap them for the public FragmentTransaction calls: beginTransaction, add to R.id.main_container with the folder tag, setReorderingAllowed(true), addToBackStack with the same tag, and a plain commit(). The behaviour stays the same. It is still an add and not a replace, Back still pops exactly this folder, and it still uses a normal commit, so it throws if the manager's state is already saved. I keep that last point in the comment on purpose. I don't switch to commitAllowingStateLoss, because that would quietly drop the navigation.

Several names in this file probably don't match what the project's classes really expose, so each one needs a look against its class. These are TaskManager.get, ServerDetailsDialog.getServerInfoByName, DeviceUtils.buildFragmentTag, and the Metadata fields viewMode and serverUuid. The uuid field on ServerInfo and FileListFragment.metadata also need checking. I'll move them to getInstance, load, getFragmentTag, path, serverId, id and currentFolder. The virtual-folder markers, FILE_SYNC_VIRTUAL_PATH and the camera path _*_ALLPH_#_, now go into path. That means whatever reads them back has to read path as well, and I still need to check that. Metadata also needs the isImportMedia boolean that both virtual folders set, so I'm adding it there.

The photo-backup case uses a few helper wrappers that I can drop in favour of platform and AndroidX calls. On R and above, the all-files check becomes Environment.isExternalStorageManager(), which is only valid from API 30. It already sits inside the sdk >= R branch. Below R, the storage-permission check becomes ContextCompat.checkSelfPermission. Showing icons in the popup becomes popupMenu.setForceShowIcon(true), which needs API 29, and the existing Q guard covers it. The flow itself stays the same. A missing permission or all-files access sends the user off to grant it, the menu is not shown, and they have to tap again.

Some edge cases stay as they are. Indexes outside 0 to 6 are still no-ops. The synced case still needs the Local~InternalStorage server to exist, because its id is read right away, so a missing entry would still crash. I'm not changing that here. The new fragment also registers a permission launcher at construction, which is when registerForActivityResult has to be called. The below-R branch should probably use that launcher rather than anything that needs the old host.

For tests, tapping the synced button should add a FileListFragment to main_container. The fragment's tag and the back-stack entry name should both equal getFragmentTag of the virtual metadata. Its currentFolder should have path FILE_SYNC_VIRTUAL_PATH, isImportMedia true, the local protocol, and the internal-storage server's id. Pressing Back should remove it. Tapping after state is saved should still throw. On API 30 and above without all-files access, the photo menu should not appear. Below 30, it should not appear while the write permission is missing.